The background list screen can crash, and its tabs and pages can get out of step. If category data arrives before the fragment's view exists, or after the view has been torn down, building the tabs dereferences a null view and the app crashes. Also, every time the category data is delivered again, one more tab-selected listener and one more page-change callback pile up. A single tab tap or swipe then fires several handlers. Data delivered with no view should be kept for later without crashing, and repeated data loads should leave exactly one active tab listener and one active page listener.

Right now the data setter stores `classifyModelList` and calls `initTabAndPager(data)` straight away. That method uses `view!!` everywhere it touches the `TabLayout` `tbClassify`: clearing tabs, creating and adding new ones, and attaching the tab-selected listener. `view` is null before `onCreateView` returns and after the view is destroyed, so data that arrives in either window throws a NullPointerException. The setter's own comment already says pages are built from the stored list, so keeping the data and skipping the UI work when there is no view fits that intent. I'll guard the call on `view != null`. Inside `initTabAndPager` I'll switch the lookups to `mRootView`, the root view the base fragment probably holds, so it no longer depends on `view!!`. I still need to check that the creation path actually calls `initTabAndPager` from `classifyModelList` once the view exists. Otherwise data that arrived early will never be shown.

The second problem is listener build-up. On every call, `initTabAndPager` adds a fresh anonymous `OnTabSelectedListener` to the TabLayout and registers a fresh `OnPageChangeCallback` on `vpBackgroundImage`. `removeAllTabs()` removes the tabs but not the listeners. Each refresh therefore adds one more pair, and the tab listener and page callback drive each other: the tab switches the pager, and the pager selects the tab.

I considered clearing every tab listener with `clearOnTabSelectedListeners()`. But that would also remove listeners added elsewhere, for example TabLayout's own internal ones or anything a mediator attached, so it is too broad. ViewPager2 has no clear-all call at all. So I'll keep references to the listeners I add, `tabSelectedListener` and `pageChangeCallback`. Before re-adding, I'll remove and unregister the previous ones. Then I'll capture the new instances with `.also { ... }`. This keeps the behaviour symmetric and touches only what this fragment owns. The removal goes after the adapter is replaced and before the new listeners are attached.

Edge cases. On the first call both fields are null, so the `?.let` calls do nothing. If `vpBackgroundImage` is null, the unregister is skipped, and so is the register, so nothing is left over. A view recreated after `onDestroyView` gets a new TabLayout, so calling remove on it with a stale listener reference does nothing and causes no harm. Tests should check three things. Setting data while the fragment has no view must not crash. Setting data twice with a view must leave one handler of each kind, so that selecting a tab triggers exactly one `setCurrentItem` and a page swipe triggers exactly one tab selection.